HistoryItem reads its values through getId, getThumbnailPath and getVideoPath, but its setters still carry the server's names: setImageId, setAlbumImage, setVideoThumb. The video path gets set through a method called "VideoThumb", which misleads every reader. The setters and fields should use the same names as the getters.

Today HistoryItem keeps three fields named after the server's JSON keys (vimageID, valbumImage, videoThumb). Its getters use the app's own names, while its setters use the server's. The class comment even says the search sets them under the server's names and the screens read them under their own. The worst mismatch is setVideoThumb, which stores the video path, not a thumbnail. I rename the fields and setters to id, thumbnailPath and videoPath so they match the getters. The comment then only records which server keys map to them. The mapping from server keys stays in the callers: SearchVideoActivity, VideoListFragment and HistoryDatabase's cursor read. I don't add a constructor or rename the database columns.

Every caller of the old setters has to change. That means the search parsing, the list fragment, the history database load, and the test fixtures in WatchHistoryTest and VideoScreenTest, including the 404 case that points the first item at a missing video. Renaming the SQL columns would need a migration, so the SELECT keeps vimageID, valbumImage and videoThumb.

HistoryItem is Serializable, and renaming its fields changes its serialized form. I need to check whether any stored or in-flight serialized item has to survive the change. The existing tests should keep passing unchanged in behaviour: the thumbnail and video paths must come through into the screen, the download and the history.